This utility class calls its helpers for the app version name, the app package name and the Android ID through short classes and methods such as d_2.m, d_2.f and v.b. Nobody can tell what they do without digging into them, and that makes the page-status and button-text logic hard to review or change safely. Resources are also imported from the HTTP core module's own package rather than from the app. Each call should go through the clearly named utility library, and resources should come from the app package. Every returned value and config decision must stay exactly as it is now.

Right now every config reader in this class (getButtonPicText, getButtonText, getPageStatus, getRecoverDetailPagestatus, isUseNwdn and the launch-tab reader) builds nowVersionCode by passing the package name to d_2.m, removing the dots and parsing the result as an integer. getPageStatus in check mode compares d_2.f() against a long list of package names and picks a fixed status from the channel. The Android ID reader calls v.b() once the user has agreed to privacy. The names of these helpers say nothing about what they do. Only the comments in this class and the way their results are used suggest that d_2.m returns a version name, d_2.f the current package name and v.b the Android ID.

So the problem is readability and upkeep, not behaviour. I want each of these calls to go through the utility library under its real name. d_2.m(pkg) becomes AppUtils.getAppVersionName(pkg), d_2.f() becomes AppUtils.getAppPackageName(), and v.b() becomes DeviceUtils.getAndroidID(). The same move is happening in other places. SPCommonUtil switches its version lookup to AppUtils and its JSON parsing to GsonUtils.fromJson. The initializer calls Utils.init(app) in place of i1.a(app). BasePresenter uses RxPermissions and CompositeDisposable directly. Those must land together, because the library has to be initialised before any of these static helpers run. The R import changes to com.ixlerix.datarec.recover.R, so resources resolve from the app package. I still need to check that every resource this class uses exists there.

I could wrap these calls in small local helpers, such as a private versionCode() method, since the same expression appears six times. But that would be a refactor on top of the rename. It would make it harder to check that each call site maps one to one. I'll keep the change mechanical: same expressions, same order, same structure. The version-code parsing therefore stays as it is. That includes the NumberFormatException noted in the comment, which is thrown outside the try. This change does not touch that.

The edge cases that matter are about equivalence. getAppVersionName is probably meant to return the same version string the old helper did for the given package. If it returned null or an empty string in a case where the old one did not, replace or Integer.valueOf would fail earlier than before, so I need to confirm how it handles a missing package. For the Android ID, empty results still hit the TextUtils.isEmpty branch and store the placeholder, so the next call tries the lookup again. That holds whether DeviceUtils.getAndroidID returns an empty string or null on failure, since TextUtils.isEmpty treats both as empty. The package comparisons call equals on the returned name, so a null there would throw. The old helper had the same exposure if it could return null.

Beyond this class, other call sites of the old helpers need a search so none are left behind. The build also needs the library on the classpath for this module. Some files change with this one that I'm not touching here. I should check that they agree on the same library classes, so that nothing still refers to the old helpers.

Tests should fix the observable results. For several package and channel pairs in check mode, getPageStatus should return the same numbers as today. For example, "cn.zhilianda.data.recovery" gives 4, the "chat.recovery.manager" package on a channel other than huawei or vivo falls through to 3, and an unlisted package gives 3. A version name like "1.2.3" should produce 123 in the config readers. The Android ID path should store the placeholder when the lookup is empty and the real value otherwise.